In StrategyFacade, the loop that turns each StrategyConfig into per-manager updates uses the locals strategyUpdate, strategyUpdate2 and strategyUpdate3. Nothing in those names says which manager each object is for. A reader has to follow every setter and every add call to work out which day and max count feeds the duv, duc or opt list, and that is an easy place to mix them up. The locals should be named after the manager they serve, and the behaviour should stay exactly the same.

Each StrategyConfig in the loop fans out into three StrategyUpdate objects, and all three get the same key. The first is filled from getDuvDay and getDuvMaxCount and added to duvUpdates. The second uses the Duc getters and goes to ducUpdates. The third uses the Opt getters and goes to optUpdates. After the loop, duvManager.update and ducManager.update receive their lists with the context. The code works, but the numbered suffixes hide this mapping. A mismatch, such as setting the Duc day on the object that ends up in optUpdates, would be hard to spot.

My fix is to rename the three locals to duvUpdate, ducUpdate and optUpdate so the pairing reads directly. I keep the current structure: three objects built inline, the key set on each, then day and max count. I considered a small helper that takes key, day and max count, but that is a bigger change than the problem needs. The rename alone makes the code self-describing. The name optUpdate lives next to the list optUpdates, which is fine since they differ only by the plural.

Nothing outside the loop body refers to these locals, so no other code should need to change. A test should pin down that, for a config with distinct duv, duc and opt values, each manager receives updates that carry the right key, day and max count. That test guards the mapping this rename is meant to make obvious.